On the calendar converter's input screen, pressing Convert always saves whatever is in the form and opens the result screen, even when a field is invalid. For example, a Modified Julian Day such as 1000000, which the field itself flags as wrong, still produces a result. Convert should instead refuse input that its calendar considers invalid, show the "input invalid" message, and leave the user on the input screen. Valid input, such as Julian day 2451545, should still convert and show Saturday, January 1, 2000. Users currently get results for dates the form has already rejected.

Today the screen wires its own event callback. For an EmptyUiEvent, the convert press, it reads viewModel.converterUiState. If that state is Success, it launches dataManager.saveCalendarConverterInput on the view model's scope and calls onNavigate with CalendarConverterResultScreen(input.toJson()). Every other CalendarConverterEvent goes to viewModel.onEvent. Nothing looks at the selected calendar or its field errors, which is why a Julian day the field already marks as wrong still reaches the result screen.

Rather than add per-calendar checks inside this composable, I want convert handling to live in one place that branches on selectedInputType. Each calendar gets its own check: for the Chinese calendar, the year text must parse as an Int and an existing error flag must not already be set. Each calendar also gets its own convert step, and when no conversion starts, the invalid message is shown. That handler, onCalendarConverterEvent, takes the event, the view model, the navigation callback, the screen's host and the screen state. It probably matches the converter action lambda's kind 3 dispatch, so both paths behave the same. ConverterScreenContent then reduces to a callback that forwards to it. The screen also needs the host it doesn't receive yet, so I'm adding a navigationArgs parameter. The generated composable wrapper that calls ConverterScreenContent must pass it through, and the viewModelScope, toJson and CalendarConverterResultScreen imports can go.

There are edge cases to keep in mind. The handler requires both the screen's uiState and the view model's state to be Success. The result JSON should come from the screen state, while validation reads the view model state, so a mismatch between the two must not navigate. Non-submit events still have to reach the view model unchanged. The per-calendar convert steps need names on the view model, such as convertGregorianInput and the others, plus data and uiData accessors. I'm adding those as small extensions that store the current input.

A test should enter 1000000 as a Modified Julian Day and press CONVERTER. It should then expect the input_invalid text and that CONVERTER is still on screen. Next it should enter 2451545 and expect the Gregorian result "Saturday, January 1, 2000". Finally it should switch back to Gregorian, since the converter remembers its last input and the other tests start from Gregorian.